The client code is full of casts that do nothing. Results of `Class.cast(...)` are cast again to the same type. Elements taken from `getChildren()` on a `TclNode` are cast to `TclNode` even though the list already yields that type. The compiler and IDE inspections flag these as redundant, which hides warnings that matter and makes the code harder to read. I'd like the command-dispatch and event-monitor handling in the client, and similar spots elsewhere in the project, to drop the needless casts without any change in behaviour.

In the command dispatch, `GetDataModelCommand` and `ManageEventMonitorCommand` are narrowed with `X.class.cast(command)` and then cast again with `(X)`. `Class.cast` is already generic and returns `X`, so the outer cast adds nothing. The same pattern appears with `Exception.class.cast` and `CloseableWithOption.class.cast` in the session factory. In the event-monitor status and management code, `getChildren().get(i)` results are cast to `TclNode`. Since `getChildren()` results are then iterated in for-each loops typed as `TclNode`, `getChildren()` probably already returns a list of `TclNode`, which makes those casts redundant too. It would be worth confirming the declared return type before relying on that.

I'll simply delete the redundant casts rather than restructure anything. I could switch to plain `(X) command` casts or pattern matching, but that is a style change beyond the cleanup I'm after. Keeping `Class.cast` leaves the existing idiom in place and only strips the noise. Nothing at runtime changes. `Class.cast` still throws on a mismatch and `get(0)` or `get(1)` still throws if a node has too few children. The `instanceof` guards before the `GetDataModelCommand`, `Exception` and `CloseableWithOption` casts stay as they are. In the data-model lookup, dropping `(DataModel)` around `client.run(...).next()` depends on `run` being generic over the command's result type. That is worth a look, because if it returns a raw iterator, removing the cast would break compilation.

Other files, such as the security analyser and the session factory, get the same treatment so the warning goes away project-wide. No behavioural test is needed. The existing tests for data-model retrieval, event-monitor status parsing and event-monitor management should keep passing. The real check is that the build compiles cleanly with no unchecked or raw-type warnings introduced by removing the casts.